Much of the document-lifecycle code in MainApplication uses meaningless local and parameter names such as kie, uz1, uz2, b, b2, b3, ig, owf, chu, rqb and d1. This covers opening dropped items and paths, registering windows, shutting down and refreshing projects, applying presets, templates and mute sets, and removing and closing documents. Readers have to trace types to learn what each value is, which slows review and invites mistakes. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

The methods in this region work on a few recurring things: a Project, the ProjectWindow that shows it, the TemplateSettings, a RenderNode used as a UI anchor, and a Completion callback. Today they carry names like kie, uz1, owf, chu and rqb, which say nothing about their role. In registerDocument the three flags read from the option set are called b, b2 and b3. You only learn that they mean SELECT, ACTIVATE_ENGINE and SHOW_DASHBOARD by going back to the contains calls, and later checks like "if (b2)" can't be read without scrolling up.

My plan is a pure rename. Each Project parameter or local outside openDocument becomes project. The exception is openDroppedItems, which already has a local called created for the new project, so the owner of the dropped item becomes source to keep the two apart. ProjectWindow becomes window. The booleans become select, activateEngine and showDashboard. The ViewRegistration becomes registration. TemplateSettings becomes templates, RenderNode becomes widget, Completion becomes completion, and EditorContext in removeDocument and removeDocumentNow becomes document. Where a method already has a local named templates from getTemplateSettings, as in refreshDocumentPresets, I only rename the other methods' parameters to match, so nothing collides.

registerDocument also has a redundant alias, uz2, which is assigned from uz1 and used once for getHostView. I'll drop it and call window.getHostView() directly. It is the same reference, so the host view passed to attachHostView doesn't change. That is the only edit that is more than a rename, and it doesn't change order: attachHostView still runs before prepare.

Some things need care. The lambdas in removeDocument capture values from the enclosing method. Renaming d1 to document must not shadow any field or earlier local named document, and the lambdas use activeDocuments and indexOf rather than the parameter directly, so they should be unaffected. In removeDocumentNow the expression document.getDocument() reads a little oddly, but it is correct: the EditorContext wraps the project. openDocument still declares a parameter named kie. I'll leave it for now rather than widen the scope, and it can be handled the same way later. Because removeDocument and closeDocumentThen are overrides, renaming their parameters has no effect on callers or on the interface contract. Java doesn't bind parameter names in overrides, so nothing else needs to change. The static helpers collectUsedItems and collectConnectedItems are private, so their renames stay local too.

I looked at whether any renamed identifier clashes with a field. this.mainWindow, this.activeDocuments and this.documentItems are all accessed through this, so a local named window or document can't silently capture them. In the else-branch of registerDocument the engine-start call is unchanged. In shutDownDocument the assertions keep the same conditions, just on project.

No behaviour should change, so existing tests should pass untouched. If I add anything, it would be a test that registers a document with and without SELECT, ACTIVATE_ENGINE and SHOW_DASHBOARD. It would check that the window is selected only when SELECT is present or nothing is selected yet. It would check that activateEngine is called only in the two-document untouched-replacement case and the single-document case. It would also check that closeDocumentThen still fires the completion when no view exists for the project. Those are the spots where a flag mix-up during the rename would show.